The default no-op top action for showConfirmDialog is built on unclear internal types (uj2, li2, tf2.a) instead of Kotlin's standard function interfaces. It should be a plain Kotlin zero-argument function returning Unit, so callers that expect a standard Function0 can take it as the default.

NoOpTopAction is the listenerTop that showConfirmDialog falls back to when none is given. Today it extends uj2, implements li2, and returns tf2.a from invoke(), which calls perform() and does nothing else. Those names are unclear, and code written against Kotlin's Function0 and Unit cannot depend on them. The sibling listeners, such as NoOpBottomAction, TextNonEmptyListener and TipSaveHandler, are moving to Lambda with Function0 or Function1 and to Unit.INSTANCE, so this default has to match. Otherwise one default would have a different type from the listener next to it.

I extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE, keeping the INSTANCE singleton and perform() as they are. I am not turning it into a Java lambda, because the singleton field is probably referenced as the default argument. The remaining check is that showConfirmDialog's parameter type accepts Function0. A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.